The application's injection step no longer builds: it constructs the controller's application and user bundles through an `app.multi.DependencyBundle` reference that doesn't match the bundle type the controller now declares. Startup injection should compile again and keep filling both bundles with the same dependencies, still before `Application.onCreate` runs.

In `InjectingApplication`, the injection block builds two bundles. It sets `appController.applicationBundle` from the provided application, the `AppBuildConfig` and `sharedProvider`. It sets `appController.userBundle` from the `UserProvider`, the `CrashReporter` and the same `sharedProvider`. Both are built as `app.multi.DependencyBundle`. The controller side now imports `u6.i_2` under the alias `DependencyBundle`, so its fields are typed as `i_2`. The old import therefore either fails to resolve or gives a type the fields can't accept. Java has no import aliases, so the Kotlin aliasing trick can't be copied here. I'll import `u6.i_2` and construct it directly, with the same arguments and order. Keeping a separate `app.multi` class would just recreate the mismatch. The name `i_2` is unclear, but it is the type the fields expect.

I need to confirm that `i_2` has constructors for both argument shapes. One takes the application and build config plus `sharedProvider`, the other the user provider and crash reporter plus `sharedProvider`. Any other remaining references to `app.multi.DependencyBundle` probably need the same treatment, so I'll search for them. The ordering comment stays true, because injection still runs before `super.onCreate`. A test should pin down that after application creation both bundle fields on the controller are non-null `i_2` instances, built from the injected application and the injected user provider respectively.